The quiz scenes share a set of fields named for addition and subtraction: two "addends", a "minuend", a "subtrahend" and a "sum". Multiplication and division scenes, this two-digit-by-two-digit multiplication game among them, reuse those names for factors, tens and units parts, and products, so the code says "sum" where it means a product and "minuend" where it means a units digit. That makes the scenes hard to read and easy to get wrong. The shared values should carry neutral, operation-independent names in every scene, with no change to what players see or how answers are graded.

Right now this scene fills the shared fields in newProblem. firstAddend and secondAddend take the two factors from firstOperands and secondOperands. minuend is set to the units digit of the second factor, subtrahend to its tens part, and sum to the product. The equation line, the clear key and each digit key reprint "firstAddend x secondAddend = " plus whatever the player has typed so far. checkAnswer receives sum as a string. Both the correct and the wrong branch print the worked split, for example 78x46=78x(40+6)=3588, by writing subtrahend before minuend.

The trouble is only with the names. The problem here is multiplication, yet the product is called sum and a units digit is called minuend. The same fields serve the two-by-one multiplication scene, the division scene, the addition scene and the subtraction practice, and each gives them a different meaning. I want names that do not imply an operation: firstOperand and secondOperand for the two numbers in the problem, firstTerm and secondTerm for the two parts of the worked explanation, and result for the answer.

The fields are shared, so renaming them in one scene is not enough. The declarations, probably in QuizScene, have to change, and so does every scene that uses them, or nothing compiles. That covers this file, TwoByOneDigitGame, Level7Scene, AdditionScene and SubtractionPractice, where the checkAnswer parameter called sum also becomes result. Anything else that touches these fields still needs a look. Another option would be for each scene to declare its own fields with names that fit that scene. That would spread the state the base class currently holds in one place, which is a bigger structural change than a rename, so I am keeping the fields shared.

I am mapping the names mechanically: minuend becomes firstTerm and subtrahend becomes secondTerm in every scene. In this file that gives an odd result. firstTerm holds the units digit but is printed second, inside the parentheses after secondTerm, which holds the tens part. I could swap the assignments so the order reads naturally. But a single uniform mapping is much less likely to slip than a per-file reinterpretation, and swapping would invite an error in the string that builds the feedback. So I keep the print order as it is, secondTerm then firstTerm, and update the comment in newProblem so it describes firstTerm and secondTerm.

Behaviour must stay exactly as it is. The loop in newProblem still runs four times and leaves the last pair in the fields. The digit handling for the clear key (keyIndex 11) and for each inputCount branch is untouched. checkAnswer still runs after every key, and its comment says only the fourth digit leads to grading. The string concatenation keeps the same separators, so the text on screen does not change.

A test should pin down the visible strings and the grading. For a fixed pair such as 78 and 46, the equation line should read "78 x 46 = ", and the feedback should read 78x46=78x(40+6)=3588 in both the correct and the wrong branch. Entering 3588 should count as correct and any other four digits as wrong. The same before-and-after string checks belong on the sibling scenes, for example 27x8=160+56=216 and 216/8=(160+56)/8=27, to catch any swapped term.